The list-choice dialog class is named ChoiceDialogFragment2. The "2" suffix and the word "Choice" say nothing about what it does, which is show a plain list of items. I want it, its builder and its callback interface renamed to names that describe it, and every caller updated to match.

Today ConvertDialogClickListener imports ChoiceDialogFragment2.ChoiceDialogBuilder. It builds the convert dialog with request code 1, the title_convert title and the items_convert array, then shows it under the "convert_dialog" tag. The fragment itself is a DialogFragment that shows a list and passes the tapped index back through onChoiceResult. It sends that result to the target fragment or the activity, whichever implements its listener interface. I am renaming the class to ListDialogFragment, the nested builder to ListDialogBuilder and ChoiceListener to ListDialogListener. I am keeping onChoiceResult as it is, so implementers only change their implements clause and not their method bodies.

This is a pure rename, so behaviour should stay identical: same request codes, same tags, same params bundles. The builder's constructors and setters keep their signatures. Every import and type reference has to move together, or the build breaks. That covers this listener, EditHistoryConvertListener, the long-click listeners, HistoryListFragment and ApplicationsTabFragment. Other users of the old names probably exist, so I still need to search for every remaining ChoiceDialogFragment2 and ChoiceListener. A compile check is the main test. A quick manual check that the convert dialog still opens is also worth doing.